UpdateRecordingsPagingData validates its pagingData argument and compares it in equals through helpers with unclear names (T6.b_2.s and T6.b_2.j). Readers can't tell what these calls do. They should use the standard, self-describing Kotlin runtime checks, matching how the other state and event classes are being rewritten, with behaviour unchanged.

Right now the constructor calls T6.b_2.s(b1_2Var, "pagingData") before assigning the field. equals short-circuits on identity, then checks the type and compares pagingData through T6.b_2.j. Across the codebase, s always takes a value plus its parameter name, and j always compares two fields in equals. So s is probably a not-null parameter check and j a null-safe equality test. I mean to swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm writing the fully qualified name instead of adding an import, the same form used in BuildTabsState and RecordingSortingState. I should still confirm that s and j really have those semantics, so nothing changes.

hashCode and the field stay as they are. The same rewrite of s, j and the other unclear helpers is going through the related classes, for example PagingDataCollector, Success and ChildLockArguments. A test should check three things. Passing null to the constructor must throw. Two instances built from the same pagingData must be equal. Instances with different pagingData, or an object of another type, must not be equal.